The vehicle detail screen's delayed scroll-to-bottom code does not compile against the current fragment and binding classes. It goes through an intermediate holder object, names a binding class that is no longer used, and calls a scroll method named `t`. It should scroll the detail view to its bottom again, so the screen builds and behaves as before.

Right now DelayedScrollRunnable keeps a ScrollHost and reaches the fragment through that host's own this$0. It casts the result of getBinding() to FragmentVehicleDetailBinding and calls `t(130)` on scrollView, and I can't tell what `t` means. VehicleDetailFragment now extends Hilt_VehicleDetailFragment<VehicleDetailBinding4>, so that cast and the host type no longer match. I'll hold VehicleDetailFragment directly, cast to VehicleDetailBinding4, and call fullScroll(130), since 130 is View.FOCUS_DOWN. The sibling runnables for video, board and notice details are being changed the same way. Keeping an extra wrapper type would only add an indirection that nothing needs.

The binding is read when run() executes, not when the runnable is built. If the view is destroyed before the post fires, getBinding() probably fails, so callers need to post only while the view exists. That probably deserves a separate look. ChipRemoveListener and PoiClickListener also need the new types. Whoever constructs this runnable must now pass the fragment. A test should check that running it scrolls the view to the bottom.